The intro screen that shows the studio logo does not build against libGDX and the Universal Tween Engine. It calls members with unclear short names such as Color.b, Gdx.graphics.a(), logoSprite.d(), batch.d() and Tween.a(...).c(...). Its lifecycle methods are named a() through e(), and it implements a project Screen type where the engine's own Screen is expected. Nothing that uses it can compile or run. I want the screen to use the real framework API, so it builds, fades the centred logo in over a black background, and releases its assets on dispose.

IntroScreen builds a Sprite from LogoAssets and tints it with a clear colour. It sizes the sprite to 70% of the screen width, keeping its aspect ratio, and centres it. It then starts a tween whose callback sets introFinished. In render it updates the TweenManager, clears the screen, draws the logo and checks whether the transition is busy. The intent is clear, but almost every call goes through a name libGDX does not have. Color.b stands where a colour constant belongs. The colour channels are read as I, J, K and L. Gdx.graphics.a() and b() are used for the screen size, d() and e() for the sprite's width and height, and d() and e() again for batch begin and end. The Screen overrides are a(), b(), c(), d() and e(). None of these resolve against the libraries, so the class cannot compile.

The fix is to map each call to the real API by what it does, not by its letter. The same letter means different things in different places: on the sprite, b() sets both the colour and the position, while d() is getWidth. On the batch, d() is begin. I go by the argument count and the context. The four-channel b() is setColor, and the two-coordinate b() after the size is computed is setPosition. The two-argument a() is setSize. The tween call becomes Tween.to(logoSprite, 1, .8f).target(1f). For the easing I use TweenEquations.easeInOutQuad, because the existing name is unclear and a smooth in-out curve suits a logo fade. The clear colour becomes Color.BLACK, and its channels are read as r, g, b and a. GL10 gives way to GL20 for GL_COLOR_BUFFER_BIT, which fits the GLES 2 backend that Gdx.gl now exposes.

The lifecycle overrides map in the order the engine declares them: show, pause, resume, hide and dispose. dispose keeps the existing assets.dispose() call. For @Override to hold, the class has to implement com.badlogic.gdx.Screen and not com.seldedor.menu.Screen. One alternative is to keep the project interface and rename its methods, but the game hands screens to the framework, so the framework's interface is the right contract. Once I switch, IntroScreen must also provide resize, which still needs a look elsewhere in the class. Anything else that implements or refers to the old menu Screen type needs checking too. The other screens get the same renaming: GameScreen for its camera, batch and tween manager, and MainMenuScreen for its colours and getGameData().get lookups. Otherwise the project still won't build.

Some details have to stay unchanged. The scale is computed from the sprite's width before setSize. The position is computed from getWidth and getHeight after setSize, so the centring uses the scaled size. The tween type 1, the 0.8 second duration and the callback trigger 8 stay as they are. The behaviour of the intro depends on them and on the accessor registered for sprites, which I leave alone.

A test should pin down several things. The project compiles with the real Screen interface. On a screen 1080 wide the logo is 756 wide, and its height scales by the same factor. The logo is centred on both axes. After the tween completes and while the transition is busy, introFinished drives the handoff. dispose releases the logo assets exactly once.